The acknowledgment telegrams spell the JSON key "ackSeq" as a literal twice in each class: once on the field annotation and once in the validate call. Comments even warn the two must stay in step. The key should come from one shared definition, like the other field names, so serialization and validation cannot drift apart.

In SdxpCsReportingPointLeaveAcknowledgment, the acknowledgmentSequence field is mapped with @JsonProperty("ackSeq"). validate then passes the same literal to SdxpValidationHelper.checkRequiredInteger, with bounds 1 to 12400. Other keys in these classes, such as DIRECTION_MARK, LU_IDENTIFIER and FAIL_REASON, already use named constants, so ackSeq is the odd one out. The same literal is repeated in the other acknowledgment and reply classes. Some of them carry comments asking that the annotation and the validate call be kept identical by hand.

I'll add an ACKNOWLEDGMENT_SEQUENCE constant with the value "ackSeq" wherever the other key constants live, probably a shared interface these telegrams already see. Then I'll use it in both places in every class, and drop the now-pointless "keep in sync" comments. The wire name, the required check and the 1 to 12400 bounds stay exactly as they are. I still need to look for any remaining "ackSeq" literals in tests or other telegrams. A test should confirm that a serialized acknowledgment still emits "ackSeq", that it deserializes back, and that a missing or out-of-range value still fails validation under that key name.